The share screen is built on a base class and image-loading calls whose names (h, c_2.e(...).k(...).v(...)) say nothing about what they do, so nobody can tell how the flyer preview is shown. It should use the standard AndroidX activity base and Glide's public API, so it stays readable and maintainable.

ShareActivity extends a class imported as a.b.c.h. It shows the finished flyer by passing a screenshot through c_2.e(this).k(screenshot).v(imageView). From the call shape, that is probably a request manager, then a load, then an into-view, but the names hide it. I switch the superclass to AppCompatActivity and write the image load as Glide.with(this).load(screenshot).into(imageView). The behaviour should stay the same while the intent becomes plain. I keep the one-line chain, not a split request builder, because this screen only loads one bitmap or file. The surrounding try/catch and the sharing logic stay as they are.

The same cleanup has to reach the sibling screens. ShowSave loses its field pokes on a request builder. MainActivity's default back branch becomes super.onBackPressed(). A Robolectric test should open ShareActivity from the editor's Save and run onCreate, so the Glide load executes. It should then check that Share sends an image/png stream whose URI points at the internal or external copy, depending on useInternalStorage.